Coupons whose expiry falls in the noon hour, such as "2024-5-01 12:30:00", are dropped as already expired even when that time is still ahead. Expiry times use a 24-hour clock, so 12:xx must be read as midday, not just after midnight.

Inside the payload loop, checkExpiry builds a SimpleDateFormat with the pattern "yyyy-M-dd hh:mm:ss". "hh" is the 1–12 clock hour, and there is no AM/PM field, so "12" is read as hour zero. Hours 13 to 23 still parse only because the formatter is lenient by default and rolls them forward. Every hour is right except 12, which lands twelve hours early. That pushes a same-day noon expiry into the past, so the coupon is filtered out. The correct field is "HH", the 0–23 hour, which matches how the expiry strings are written. I am not turning leniency off with "hh": that would make 13:00 and later throw, and a parse failure aborts the whole call. "kk" counts 1–24, which doesn't fit these strings either. The date part, "yyyy-M-dd", stays as it is, and I'll fix the code comment to match.

The test has to be clock-independent. It should set the default time zone so that local time is around 6 a.m. and build today's date with " 12:30:00". It should then check that checkExpiry keeps that single entry, and restore the original time zone afterwards.